Our data-binding classes that set up the recycler adapter force `viewCtrlViewModelAdapter` through an explicit `(BindingRecyclerViewAdapter)` cast before it goes to `BindingRecyclerViewAdapters.setAdapter`. That cast is redundant noise and hides type mismatches. Pass the adapter with its declared type, and keep the binding behaving exactly as before.

Right now `ActivitySubDetectBinding`, and `ActivityReviewWakeupBinding` in the same way, calls `BindingRecyclerViewAdapters.setAdapter` with the recycler, item binding, items and adapter. The adapter is cast to `BindingRecyclerViewAdapter`, and the item-ids and view-holder factory arguments are explicit typed nulls. The call only runs when its dirty-flag mask is set: `0x7L` here, `0x1cL` in the review-wakeup binding. Dropping the cast on the adapter argument is the whole fix. I keep the typed nulls because they probably matter for overload resolution, and the dirty-flag guards stay as they are.

The cast can only go away if the local `viewCtrlViewModelAdapter` is already declared as a `BindingRecyclerViewAdapter` or a subtype. I still need to check its declaration, and the view model's adapter field, in each binding. Other binding classes likely contain the same cast and should get the same cleanup. A compile of all of them, plus a quick look that the lists still populate, is enough to confirm nothing regressed.